The message-level ConceptSchemeQueryType cannot obtain its SchemaType from the compiled type system. The handle it asks for is not the one the current XMLBeans schema system uses for that type. The class needs to initialise against the current type system so that parsing and creating concept scheme query messages work again.

The static `type` field in ConceptSchemeQueryType asks the type system `s90071839A28261BB112456E98D04BB84` for the handle "conceptschemequerytyped117type". That suffix no longer matches the current schema type system, so the lookup probably fails or returns nothing. Every factory method and any parse of a concept scheme query message depends on that field. Many other interfaces that load from the same type system show the same mismatch: MeasureDimensionDocument, RegistryInterfaceDocument, ProcessStepWhereType, ItemWhereType and others. The whole set of handles has drifted together, not just this one class.

The fix is to point the handle at "conceptschemequerytype93adtype", the name the current type system uses. I leave the type system name, the class loader and the `getQuery` accessor as they are. Renaming the type system or rewriting the lookup would be a larger change than needed. The other interfaces with stale handles get the same correction. A test should resolve `ConceptSchemeQueryType.type` and check that it is not null and has the expected qualified name. Creating an instance through the Factory should also succeed.